The activities call the HTTP helper under different names: some use fetch, others use request. The server base URL is also referenced under several names: url, serverBaseUrl, baseUrl, serverUrl. All callers should use one consistent HTTP helper and one server-URL reference, so they stay in step and the project builds cleanly.

In this main activity, the async task calls HttpUtil.fetch(url) inside a try that catches IOException. The sibling activities are inconsistent. KaoYanActivity calls HttpUtil.request, while the others call fetch. Each also names the server base differently through ActivityHelper. I am settling on HttpUtil.get everywhere and ActivityHelper.SERVER_URL for the base. This file only touches the helper call, so here the edit is just fetch to get. The IOException catch stays the same, which assumes get still declares that exception; I should confirm that in HttpUtil.

The menu popup's showAtLocation call takes the result of findViewById(R.id.tjdmain). I am adding an explicit cast to View. It doesn't change behaviour, but it makes the argument type plain. Other activities also wire spareInput and distanceInput, which are probably fields on BaseLocationActivity; that still needs a check. A test should confirm that every caller compiles against HttpUtil.get and that requests still reach the same URLs.